The subjects filter screen gives no feedback while subjects load, and it cannot report a failure. The user may see a blank or stale list with no sign that anything is happening, and errors go unreported. The screen should show a loading indicator while work is in progress, hide it when the work finishes, and show an error message when something fails. These signals must survive the view detaching and reattaching, for example on rotation. A reattached view should get the current loading state, not a stale one, and should not see an old error a second time.

The view state for SubjectsFilterView records each call as a ViewCommand. It pushes the command through viewCommands.beforeApply, forwards it to every attached view, and then calls afterApply. If no view is attached it returns early, so the command stays queued and is replayed later. Its existing commands include the subjects render, which uses the "render" tag, and setResetDisabled. Nothing in it covers loading or errors, so the presenter has no way to drive those states through the replay mechanism. I will add showError, showLoading and hideLoading, each following the same beforeApply, loop, afterApply pattern.

The replay strategy is the real decision. For the error I want OneExecutionStateStrategy. A message should reach the user once and should not pop up again every time the view reattaches. Loading is different, because showLoading and hideLoading are two separate command classes that describe one piece of state. AddToEndSingleStrategy, which the file already imports, probably dedupes per command kind, so a queued show would survive next to a later hide. I will give both commands the shared "loading" tag and use the project's ReplaceSameTagStrategy. That way the newest of the two replaces the older one and a reattaching view sees only the current loading state. I still need to check that ReplaceSameTagStrategy really matches on tag alone and ignores the command class, because the design depends on that.

There is an edge case in the early return when no view is attached. A queued error must still be delivered exactly once on the next attach. A show followed by a hide while detached should collapse into a single hide. Elsewhere, SubjectsFilterView needs to declare these three methods, since the state overrides them. The concrete view needs implementations, and the presenter should call showLoading, hideLoading and showError around its work.

A test should attach a view, call showLoading and then hideLoading, detach, and reattach a fresh view. That view should receive only hideLoading. Another test should queue showError while detached and check that the first attach gets the message and a second attach does not. It should also confirm the error command does not disturb the queued render command.